Several helpers in AndroidUtils call into classes and methods whose names say nothing: Q.a_2, Q.d_2, Qa.i_2.F and Ac.a_2.a.c. This affects the emoji-aware character counter, sha256Base64 and openUrl. Nobody reading them can tell which emoji processor or span type is involved, how the string is turned into bytes before hashing, or where a failed URL launch gets reported. The comments repeat the same names and explain nothing. These helpers should refer to the real emoji, string-encoding and logging APIs they depend on, so they can be read, reviewed and tested. Behaviour must not change.

The counting helper starts from Character.codePointCount. It then asks EmojiCompatHolder.INSTANCE.getEmojiCompat() for a processor, which is typed as Q.a_2. If one exists, it calls h on a SpannableString. If the result is a Spannable, it collects spans of class Q.d_2 and counts each span as one visible unit. It walks everything else by code point, advancing two chars for a surrogate pair. sha256Base64 hashes whatever Qa.i_2.F returns and Base64-encodes the digest with flag 2 (NO_WRAP). openUrl passes any ActivityNotFoundException to Ac.a_2.a.c. The names are unclear, and the comments only repeat them.

From how each is used, I read Q.a_2 as androidx.emoji2.text.EmojiCompat and its h as process. Q.d_2 is EmojiSpan. Qa.i_2.F is the Kotlin UTF-8 encodeToByteArray, and Ac.a_2.a.c is Timber.e. So the fix is to name these types and calls directly, with fully qualified names, and to reword the comments so they describe the real behaviour. I am not adding a wrapper or an alias layer, because that would keep the indirection the task is trying to remove. The control flow stays exactly the same: the null check on the processor, the instanceof Spannable check, the early return when there are no spans, and the surrogate-pair step.

The edge cases are the ones the code already handles. When no EmojiCompat instance is available, or process returns something that is not a Spannable, or no EmojiSpan is found, the count must still be the plain code point count. The span lookup has to use exactly EmojiSpan. If I picked a wider class, other spans would start being collapsed, and the comment says they must be walked like plain text. For hashing, the bytes have to stay UTF-8. Any other encoding would change digests that have already been stored or compared.

The Kotlin EmojiCodePointCounter does the same job. It moves from getProcessor and EmojiMarkerSpan to getEmojiCompat and EmojiSpan, so both counters agree on the span type and on where the processor comes from. I still need to check that EmojiCompatHolder's getEmojiCompat really returns the androidx EmojiCompat type. I also need to check that the build declares emoji2 and Timber as dependencies. Other callers of the old names probably need the same treatment.

Tests should fix the observable behaviour in place. With no emoji processor, a string with a surrogate-pair character should count by code points. With EmojiCompat initialised, a multi-code-point emoji sequence should count as one. sha256Base64 should return the same 44-character NO_WRAP result for a fixed input containing non-ASCII text, which confirms UTF-8. openUrl should not throw when no activity handles the intent.